The activity's screens cannot reach a common feed state from their base fragment. Each screen would have to obtain the categories, the first video, the page index and the "all challenges" flags on its own. Screens should share one activity-scoped feed so they stay consistent with each other.

BaseBindingFragment currently offers only binding plumbing and the PrefsService through Koin's get(). It gives no route to a view model, so fragments with none of their own have nothing to read the feed from. The feed lives in VideoViewModel, which the Koin viewModel module is to register with viewModelOf, while appModule registers CategoryRepository as a single. It has to be scoped to the activity, not to each fragment, so that the page index and the one-shot flags are the same object for every screen. Koin's activityViewModel delegate does this. A plain viewModel() delegate would give each fragment its own copy and break the sharing.

I keep the delegate private and expose it through getMainViewModel(). That lets an extension property named viewModel in the fragment package forward to it without fragments reaching into the delegate. The delegate is lazy, so touching it before the fragment is attached to its activity would probably fail, and callers need a look. A test should check that two fragments in one activity get the identical instance.